When the week calendar has been paged several months away and "this week" is tapped, the calendar ends up on the month next to the one being viewed, not on the current week's month. It should come back to the month holding this week, with its neighbouring months on either side.

In CalendarFragment the pager holds three months, with the middle page at index 1. When a jump targets a different month and updateMonthOnPager is set, the code animates with mPager.setCurrentItem(newMonthIndex) and lets the scroll listener recenter. That listener ignores where the jump meant to go. It derives currentMonth from the middle page using e(1) or a(1), which probably step back or forward one month. After three taps of next month, the view sits on June 2025. Tapping "this week" then settles on May instead of March.

I will put the target month into months at newMonthIndex before the animated move. The listener will then take months.get(0) or months.get(2) directly. A normal swipe still works, since those slots already hold the neighbouring months. Rebuilding the list at once would lose the animation. The test moves forward to June 2025, taps button_this_week, and checks that February, March and April 2025 all appear.